The status updater names its message field and constructor parameter "makeSyle" and "styleText", which misspells and misdescribes what they hold: the plain text shown in the status bar label. The names should say that, so the class is easier to read and maintain.

StatusUpdater is a Runnable that takes a StatusBar, a Status and a string. When it runs, it passes that string unchanged to msgLabel.label.setText. The field makeSyle is misspelled, and together with the parameter name styleText it suggests the string is a style or a style-building step. It is really the message text. Part of run() works with the status before the label is set, and that part does not touch this string. I want both the field and the parameter called text, which matches what setText receives.

I considered leaving the parameter as styleText and only fixing the field's spelling. That keeps the naming inconsistent and still misleading. The field is package-private but final, and it is probably only read inside this class, though I should search the package for other uses of makeSyle before renaming. Behaviour stays the same, so existing tests only need to check that the label still shows the string that was passed in.